The chunk iteration helpers assign a value to a local variable only to return it on the very next line, and one file carries an import that serves no purpose once that is tidied. Return values directly so these helpers read more simply, with no change in behaviour.

In ChunkIterators, both branches of the method build an object, store it in a local, and then return that local. The first branch creates a RenderChunkIterator over the span between start and end. The other wraps viewFrustum.renderChunks with Arrays.asList and takes its iterator. The List local is the only reason java.util.List is imported, so that import becomes unused once the expressions are returned directly. The same pattern shows up in RenderChunkIterator, where the result of getRenderChunk on the shared position is held in a local before it is returned. I'll inline that one as well.

This is a pure refactor. The constructor arguments stay exactly as they are, and so does the view-not-copy behaviour of Arrays.asList. The comments that explain each branch stay in place. Iterator and Arrays are still used, so they remain imported. No new test is needed, though existing tests that check the order and contents of each branch's output should still pass unchanged.